The built FocusCallbacks still carries kind 5, which converts the callback's Number result to a Float. That kind only serves the Material3 SheetState positional threshold, which is library code. It should live with the other library-only kinds in the out-of-build copy, so the app's dispatcher keeps only app-relevant branches.

FocusCallbacks in app.coroutines dispatches on kind. Kind 5 calls the callback, casts the result to Number and returns it as a Float. The out-of-build file already keeps the library branches for kinds 0, 1, 4 and 6 (graphicsLayer value, progress semantics, focus-changed callback) in focusCallbacksLibraryKinds, with a header noting that the Compose copy is the one that is built. Kind 5 is the SheetState positional threshold, so it belongs in the same place. I'm moving it unchanged, placed between kind 4 and kind 6, and extending the header comment to name it. Rewriting or generalising the conversion would make the copy drift from what Compose actually builds.

In the built class, the kind 5 branch comes out, next to kind 7. I still need to check whether anything in app code constructs FocusCallbacks with kind 5. Any such caller would need rerouting. I also need to see what the built class does with a kind that has no branch. A test should pin down that the remaining app kinds, such as 7, still invoke the callback and return Unit.